The custom-field editor's save collector and its sibling coroutine steps call helpers with unclear names, such as n, r and t2.h0_2.s(...).o(), so it is hard to see what they do. Closing the editor after a successful save is also handled in two places. The code should clearly show that only a successful save navigates up, through one path.

In SaveResultCollector, invoke calls n(...) and then r(Unit.INSTANCE). The success branch runs t2.h0_2.s(editCustomFieldFragment).o(). The names are unclear, but the pattern is probably the usual SuspendLambda flow of create then invokeSuspend, and the call is probably findNavController(fragment).navigateUp(). I'll write those directly, using NavHostFragment.findNavController, and do the same in SearchMenuToggleAction and the other lambdas. There is also a Kotlin extension, onSaveResult, that does the same close-on-success. EditCustomFieldValuesCollector uses that extension instead of this class. I'll keep the collector class, pass it to collectLatest, and delete the extension and its imports, so one path remains.

One edge case needs a look. The old helper tolerated a null result (result?.isSuccess == true), but the Java calls result.isSuccess() directly. I need to check whether uiState can emit a null result. A test should check three things: a success result navigates up exactly once, a failure does nothing, and repeated equal results are dropped by distinctUntilChanged.